The database migration that carries event "done" status over into the new route-local data marks events as done, but only on the in-memory station objects it parsed from each route's JSON. Nothing writes that state back to the route, so after the upgrade those events still show as not done. The migration needs to persist the done flags so users see correct status after updating.

Right now, for each route the migration parses `route.getJson()` into a `Station[]` with gson. It walks the stations, skipping depot/clasp ones and ones with no events. When a matching event status is an executed ending point, it calls `event.setDone(true)` and breaks. Then it saves `routeLocalData` once per route. The `setDone` call only changes the deserialized objects. The done flag lives inside the route's JSON, and nothing serializes `stations` back, so the mutation is thrown away when the loop moves to the next route.

I'll track with a local boolean whether any event in the route was marked done. After the station loop, if it is set, I run a compiled `UPDATE Route SET json=? WHERE routeId=?` through the wrapper, binding `gson.toJson(stations)` and the route id. Then I execute it and close the statement. I use raw SQL through `wrapper.compileStatement` instead of loading and saving a `Route` model. Inside a migration, the model adapter may expect a schema that is not fully in place yet, and I only need the one column. Routes with nothing marked done keep their existing JSON untouched.

A test should migrate a route that has an executed ending-point event and check that the stored JSON reloads with that event done. Routes without such events should keep their JSON unchanged.